The shared fragment base class and UI helpers are being renamed: result-returning, title-setting, intent-building and form-item helpers now go by different names. ClockDataCollectionFragment still calls the old ones: the JSON intent factory, finishWithResult, setTitleText and UIAction.initEditItem. Until this screen uses the current names, the project will not compile against the updated helpers. The screen's behaviour must not change. It is opened with an optional JSON question group, edits its title and unit, and returns either the edited group as "json" or an "IS_DELETED" flag.

This fragment builds its launch intent through IntentFactory.createJsonIntent. It ends with a result through finishWithResult in two places: finishWithData puts the serialized QuestionGroup under "json", and the delete-button branch of onClick puts IS_DELETED true. It sets its title with setTitleText in onActivityCreated and onViewCreated, and it builds the title and unit fields with UIAction.initEditItem. The base class and utilities are moving to a new naming scheme. Sibling fragments such as PublishInviteFragment, AddVStationFragment and SelectOrModifyTemplate already switch to setResultAndFinish, setTitleRes and initOptionalItemNoListener, so this file has to follow or it stops building.

I am doing a straight one-to-one rename at each call site, with no local wrappers or aliases that keep the old names. finishWithResult becomes setResultAndFinish, setTitleText becomes setTitleRes, initEditItem becomes UIAction.initOptionalItemNoListener with the same arguments including the trailing false, and createJsonIntent becomes IntentFactory.createWithArg. I still need to confirm that createWithArg stores the string under the same extra key that the fragment reads into its json field. If it doesn't, the edit path silently turns into the create path. I also need to confirm that initOptionalItemNoListener still returns the EditText view, since I cast its result.

There is an ordering point to check. onViewCreated sets the data_collection title, and later onActivityCreated overrides it with edit_update when json is non-empty. The rename must keep that order so the edit title still wins. A test should open the screen with and without JSON and check the title in each case. It should check that the returned intent carries "json" or "IS_DELETED" as before, and that the title and unit fields load from an existing group.